StyledTextLayout is hard to read because several names do not match what they hold. The FontFactory is stored in a field and constructor parameter called styleContext, which suggests some kind of style context rather than the factory that makes SWT fonts. The token from splitting the text on line feeds is called oLine, a name that does not say what it is. The font-attribute checks also carry redundant casts to double. I want these names and expressions cleaned up so the class reads clearly, with no change in behaviour.

The constructor takes a FontFactory and stores it in a field called styleContext. Later, when building an SWT font from an attribute map, the code calls styleContext.fromAwtFont and styleContext.getFont. Anyone reading those calls has to look back at the field's type to learn it is a font factory. The ColorFactory next to it is already named colorHelper, so the font factory is the odd one out. I'll rename the field and the constructor parameter to fontFactory and update the assignment and both call sites. The parameter name is also the public constructor's parameter name. Callers pass arguments by position, so renaming it breaks nothing.

In the loop that splits the text, a StringTokenizer with returnDelims set to true hands back either a lone "\n" or a run of text. The variable oLine holds either one, so calling it a line is misleading when it is the line feed itself. I'll name it token, which covers both cases. It is compared with "\n", copied into line in the else branch, and used to advance endPos. Those three uses keep the same logic under the new name.

In the weight and posture checks, NumberUtils.toDouble returns a double. TextAttribute.WEIGHT_BOLD and POSTURE_OBLIQUE are probably Float constants, so the (double) casts only make explicit what unboxing and widening already do. Without them the comparison is the same, including the 0d default when the attribute is missing. A non-numeric value still falls back to 0d and adds no style bit.

I considered a wider cleanup, such as renaming colorHelper to colorFactory or re-indenting the mixed tabs and spaces in the font method. I'll keep to the names that actively mislead and the needless casts, so the change stays small and easy to check. The early-return path, where the styled text is missing and every field stays unset with layouts left null, does not change.

Since behaviour should not change, a test should pin down results rather than names. Given a print text with a bold-weighted run, the font produced should have SWT.BOLD set. An oblique posture should give SWT.ITALIC. When the map holds an AWT font, the font size should still be scaled by fontScale. For the tokenizer, a text with consecutive line feeds and a trailing segment should still give the same number of layouts, with offsets that line up with the source text. The class still compiles as one file, and I'll check that no other code touches the field by its old name.